The screen-size dependency used by fragments is typed and named as a resource-id provider. Its method names suggest resource lookups, but the base fragment uses them for screen dimensions to centre the reveal animation. The type and its methods should say what they do, so injection code and callers read correctly.

BaseFragment already names its field screenHelper. It calls getPrimaryResId and getSecondaryResId on the activity and halves the results to get the reveal origin x and y, so those values are plainly width and height. ViewModelFragment calls the same dependency resourceProvider. The cause is simply misleading naming of the type and its methods, so I am renaming the type to ScreenHelper with getScreenWidth and getScreenHeight. Adding a wrapper beside the old type would only leave two names for one thing.

In BaseFragmentInjector, only the import, the doc comment and the parameter type of injectScreenHelper change. The assignment to fragment.screenHelper stays as it is. ViewModelFieldsInjector needs to point at the renamed screenHelper field. The component implementations must call parentComponent.getScreenHelper(), so the AppComponent accessor probably needs renaming too, and that still needs a look. A test should confirm that the injected helper reaches the field and that the reveal still starts at half the width and height.